The app component's provider fields have misleading names. The AnalyticsTracker comes from `themeProvider`, VennConfig from `delegateProvider`, and ApiClient from `themeStoreProvider`. This makes the fragment injection code hard to read and easy to get wrong. Each provider should be named after the type it supplies, consistently across every injected fragment.

Right now the StoreLocationsFragment injection reads three things from `componentGraph.appComponent`. It casts `themeProvider.get()` to AnalyticsTracker, `delegateProvider.get()` to VennConfig and `themeStoreProvider.get()` to ApiClient. The names say nothing about what comes out, so a reader has to trust the casts. The same pattern repeats in the order, address, settings, account and occasions fragments. Some of those also use `sharedPreferencesProvider`, `imageCacheProvider` and `experimentProvider`, whose names don't match VennSharedPreferences, AccountStateHolder and ListenerCallbacks.

I'll rename the app component fields to `analyticsTrackerProvider`, `vennConfigProvider` and `apiClientProvider`, and update every reference. That keeps injection behaviour identical: each fragment field still gets the same object, and only the name it is reached through changes. The feature-component `routerProvider`, whose name also looks off for a ButtonLinker, is left alone here and probably needs a look later. The fragment-side field names stay as they are. Every reader of the renamed fields has to change in the same pass, or the build breaks. Other files I haven't opened yet probably reference them too. A compile plus an existing injection test covers it. Any test should assert that each fragment field receives an instance of its declared type.